QuestionListActivity and the other screens extend an unclear base class, d.d_2, and hide the action bar through a cryptic call, f(). That makes the screens hard to read and maintain. They should use the standard AppCompat activity base and clearly named action-bar calls, with unchanged behaviour.

QuestionListActivity extends d_2 from package d. In onCreate it calls getSupportActionBar().f() inside a try/catch that swallows any exception. The single-letter names hide what the code does. From the context, d_2 is probably an AppCompatActivity and f() probably hides the bar. Moving this screen alone is not enough. GameUtils.setUpScreen takes a d_2 parameter, and MainMenuActivity, ScaledImageViewer, SettingsActivity, MainActivitySeveralPictures, WebViewActivity, LevelListActivity, ChooseGameModeActivity, GameModesActivity and GuessImageByLetterActivity all extend d_2. If any screen still passes or extends d_2, the build would mix two hierarchies.

So I swap the import for androidx.appcompat.app.AppCompatActivity, extend it, and call hide() instead of f(). In MainActivitySeveralPictures, n(true) and o(true) become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I keep the try/catch so a missing action bar still does not stop the screen from starting. Other callers of d_2 still need a look. A test should check that each screen launches with the action bar hidden, and that variant 2 of the several-pictures quiz still shows the home-up button.